The options bottom sheet loads its check mark and row icons through a project-specific drawable loader helper. Elsewhere in the widgets module, odd or unclear dependencies are being swapped for standard AndroidX and java.time APIs. This sheet should load its icons the standard AndroidX way, so it no longer relies on that helper. Selected rows must still show the primary-tinted check mark, and other rows must still get their tinted start and end icons. Nothing the user sees should change.

In the options sheet, every drawable goes through `DrawableLoader.getDrawable(context, resId)`. That covers the check mark for the selected row, each option's own `endDrawable`, the icon built in `createIcon`, and the cached `checkDrawable` field, which is tinted with `colorPrimary`. The results are handled as nullable and then tinted. The option icons and end drawables are also `mutate()`d first, so a tint does not leak to other users of the same resource. The check mark is tinted without `mutate()` in both places. The only thing wrong is the dependency on the `drawables` helper. Other files in this module are dropping similar imports in favour of AndroidX and java.time, and this sheet should match.

`ContextCompat.getDrawable(context, id)` from androidx.core is the obvious replacement. It takes the same two arguments and also returns a nullable `Drawable`, so every `?.mutate()?.apply { setTint(...) }` chain stays as it is. I could instead call `context.getDrawable` or go through `AppCompatResources`, but `ContextCompat` is the standard choice. It also keeps the call sites looking the way they do now. I'm swapping the import and the four call sites and leaving the tinting, the mutate calls and the selection logic alone.

I still need to check that androidx.core is on this module's classpath. It probably is, given Material's `BottomSheetDialog` is already imported. I also need to check whether anything else still imports `DrawableLoader` before removing it. The existing `?.` handling already covers a null return if a resource doesn't resolve. A Robolectric test should build a sheet with a selected id and check that the selected row's end drawable is present and tinted. It should also check that the icons on unselected rows still resolve and that tinting one row's icon leaves another row's icon untouched.